On the new-password screen, the back/completion callback and the state-update callback do not behave like the rest of the authentication sheet. Leaving the screen should step back or close the flow the same way other routes do, and the state update should return to the start sheet.

Today PasswordNewComposable remembers an AuthCompletionAction as its completion callback, built from navController, authenticator, accountResponse, activity and 0. Its state-update callback is a StateUpdateAction holding only authenticatorDelegate, socialUiState and 0. Those are one-off action classes. AuthSheetComposable also switches its StateNavigationAction to a shared ShowStartAction, so the aim is that both screens run the same back-press and show-start logic instead of near-duplicates that can drift apart. I keep the constructor arguments for the completion action and only swap the class to BackPressAction. That way the recompute key stays the same: composer.changedInstance(activity) and the others.

ShowStartAction also needs navController. It types the two delegates as MutableState<Boolean> and MutableState<String>, so I cast authenticatorDelegate and socialUiState to those types. Both casts are unchecked, so I still need to confirm those states really hold a Boolean and a String. Otherwise a later read of those states with their real type fails at runtime, since erasure lets the write inside the action go through. One edge case: onStateUpdate is only built when the remembered value is Composer.Empty. Now that it captures navController, I should check whether it needs invalidation like the completion callback. Tests should cover two things. A back press with a previous entry must pop the stack. The state update must probably set the sheet visible and the destination to the start route.